In the date picker sources, several local variables and parameters have names that mislead or break Java naming conventions. In the bean info loop, a variable holding one property name is called `propNames`. Elsewhere there are capitalised parameters and meaningless names like `f`, `index`, `X` and `Y`. Rename them so the code reads correctly, with no change in behaviour.

In the `DatePickerBeanInfo` constructor, the loop over `properties` declares `propNames` as null. Each pass assigns it a single string, uses it to create the descriptor, looks it up in `propertyEditors`, compares it with `defProp` to set `fDefaultProperty`, and prints it in the failure message. The plural suggests a collection, but it only ever holds one name. I'm renaming it to `propName` everywhere in that loop. The declaration has to stay outside the try, because the catch block prints it.

This is a pure rename. The containment check, the default-property index taken from `descriptors.size()` before `addElement`, and the error text all behave the same.

The same clean-up applies in the other date picker files:
- `Year`/`Month`/`Day` become lowercase parameters.
- `f` becomes `month`.
- `index`, which is really the width of "00", becomes `frameWidth`.
- `X`/`Y` in mouse handling become `column`/`row`.
- `stringDate` becomes `modelDate`.

In each case I need every use updated so nothing shadows or gets left behind. Compiling plus the existing behaviour is the real check here: the default property index, selection frame drawing and click-to-day mapping should all come out the same.